On the camera search screen, denying the location permission and then closing the permission dialog causes the app to ask for the permission again on the next resume. Search timers also keep firing after a new search starts or after the screen is closed. The screen should stop re-prompting and leave no pending search callbacks behind.

When the ACCESS_FINE_LOCATION request is denied, the denial branch calls showFailureView() and then sets isGoAppSettingPage to true. The comment there says this is so that coming back to the screen runs the permission and search check again. The side effect is that merely dismissing the dialog also counts as a trip to app settings, so the next resume prompts again. I am changing the denial branch to set the flag to false. Whatever actually opens app settings probably sets it to true on its own, but I still need to confirm that path so real returns from settings keep working.

The handlers need cleanup too. mAutoSearchHandler gets mAutoSearchRunnable posted with a 6000 ms delay. mAutoMaxTimeHandler holds pending work that can outlive a restarted search or the activity itself. Before posting the new search, I clear everything queued on mAutoMaxTimeHandler. In onDestroy I clear both handlers with removeCallbacksAndMessages(null), next to the existing EventBus unregister and the animation cancel, so nothing fires into a destroyed activity. Tests should check two things: a denial followed by a resume does not prompt again, and no callbacks are left queued after destroy.